Many lambda and callback classes return the unit value through an unclearly named holder, f8.y_2.a, rather than the standard Kotlin unit. The wanted outcome is that they all return kotlin.Unit, so the code reads clearly and the return values match what Kotlin callers expect.

AppsTabRecomposeLambda implements t8.e_2. Its invoke re-calls AppOptionsMenuContent with the captured callbacks, the composer and the updated changed flags, then returns f8.y_2.a. That field's name is unclear, and so is its role as the unit result. Many sibling classes do the same, among them FeedUpdater, ItemToggleAction, LambdaAdapter and the various composable content classes. Some import f8.y_2 and return y_2.a. Others write the fully qualified name.

I am replacing the return with Unit.INSTANCE and importing kotlin.Unit. I am not keeping a local alias, because the standard singleton is what Kotlin-side callers compare against. Where a file imports f8.y_2, I swap that import. Where it uses the inline qualified form, I add the import instead. The work is mechanical and covers every implementer of the t8 function interfaces, including files beyond this one. Afterwards I still need to check whether anything else refers to f8.y_2. A test should assert that invoking these lambdas returns the same object as Unit.INSTANCE.